The diary list adapter names its Realm instance `realmHelper`, which reads like a helper class rather than a database handle. This misleads anyone reading the bind code. Local names should say what they hold so the diary and image queries are easy to follow.

In the adapter's bind, I get `Realm.getDefaultInstance()` and store it in a local called `realmHelper`. That instance runs two queries. The first finds a `DADiaryMo` by `diaryId` and the current user's id. If that finds a diary, the second fetches the matching `DAImageMo` rows. The name suggests a wrapper or utility, but the value is a plain `Realm`. So I rename it to `realm` and update both `where(...)` calls that use it. The detail activity has a similar unclear loop variable `ml`, which becomes `image`, so the cleanup is consistent.

This is a pure rename, and the behaviour stays the same. The query conditions, the null check on `daDiaryMo`, and the handling of the no-match case are all unchanged. I am not addressing whether the instance is ever closed, because that is a separate concern that still needs a look. No new test is needed, but existing list rendering should behave identically.